Saving a member from the editor works the first time, but a second save after that upload is not handled reliably. The base recorded by the upload seems to be reported late, together with the next edit, so the sync state is probably stale. Every save should upload cleanly and reach the host.

In `CARMASubscriber`, after an upload the base bytes are computed with `CompareCriteriaEvaluator` and stored through `getSynchronizer().setBaseBytes`. Nothing reports that change on its own. My guess is that it is only picked up with the next change to the file, when the user edits and saves again. The second save then probably sees a base change and a content change mixed together. The fix I plan: when no scheduling rule is held (`Job.getJobManager().currentRule()` is null), wake the `ResourcesPlugin.FAMILY_AUTO_BUILD` family and join it, so the base is reported by a build of its own. Inside a rule, such as a download or a batch, I skip the join. Joining there could block, and the base already goes out with the contents written under that rule. If the join is interrupted, the base is simply reported with the next build.

The existing test saves only once, so it never covers this. I'll change `savingTheEditorWritesTheMemberOnTheHost` to loop over "CHANGED\n" and "CHANGED AGAIN\n". On each pass it sets the document text, saves, presses OK on the upload dialog, and checks that the `UploadRemoteJob` result is OK and that `DEV/SRC/PROG2` on the host matches that text.